The lucky spin wheel draws each slot cell with an image field called titleImage and the moving highlight with one called logoImage. Those names say nothing about what the images are for, so anyone reading the screen code is misled. The wheel's image fields should have names that match their actual use, with the same art and the same behaviour.

In LuckySpinScreen, paint draws GameImages.instance.titleImage at every slot's target position. drawSlot draws GameImages.instance.logoImage, anchored top-left at one slot, as the highlight. GameImages loads these two from resource ids 93 and 94. Nothing in this screen uses them as a title or a logo; one is the wheel cell and the other is the highlight. I want to rename the fields in GameImages to spinCellImage and spinHighlightImage and update both draw calls. The load ids, anchors and coordinates stay as they are, so the rendered output should not change.

I am renaming rather than adding separate fields for the spin images. Extra fields would load the same resources twice and leave the misleading names in place. Any other screens that reference titleImage or logoImage would fail to compile after the rename, so I still need to search the project for other readers. A test only needs to confirm that the wheel cells and the highlight still render from resources 93 and 94 as before.